The test helpers repeat themselves. The same pull-to-refresh gesture, three touch events that drag a list well past its header, is written out separately in the Work, Shop and Manage helpers and in CollectionTest. ApprovalTest and ApplicationsTest each contain an identical loop that files nine extra leave applications. Each of these should live in one shared place, so that a fix or tweak lands everywhere at once.

Right now Work.pull, Shop.pull, Manage.pull and CollectionTest's private pull each build their own ACTION_DOWN at (100, 100), then ACTION_MOVE and ACTION_UP at (100, 1500), and feed them to onTouchEvent. The only real difference is the parameter type. Shop takes an XListView, CollectionTest's takes a CollectionActivity and looks up its list, and the others take a plain ListView. Since onTouchEvent is what gets called, a single public Session.pull(ListView) can serve all of them, assuming XListView is a ListView subclass, which I should confirm before dropping Shop.pull. Session is already the shared, public helper used across packages, so it is the natural home. Moving the code into Work would not reach the shopping package.

Manage.pull and CollectionTest's pull also wait for the refresh to finish, through settle() and a dialog wait. I keep both wrappers and have them delegate to Session.pull, so their waiting stays intact. Work.pull and Shop.pull do nothing extra, so I delete them and point callers at Session.pull. That leaves MotionEvent imports unused in these files, and they should go. Shop's callers are in files I still need to update.

The nine-leave loop fits in Work as addNineLeaves. It applies on behalf of 张三 to 李四 for 2030-07-01 through 2030-07-09 and asserts "提交成功" each time, so both lists get a second page. The tests keep their exact behaviour, and they stand as the check: row counts go 10 to 11, then back to 10 after a pull, and the offline toast appears.